When the ADB listener is enabled, the plugin hands the dispatching receiver a target object from an unrelated support package that does not implement the shared ADB state listener interface. The dispatch pieces should belong together and be typed consistently, with behaviour for the plugin unchanged.

In the "enableAdbListener" branch, the plugin currently builds a DispatchCallback from the support package with itself as target and kind 24. If o_2.d is already set, it unregisters that receiver from the activity context. DispatchingReceiver already lives in app.dispatch, but the object it acts on sits elsewhere and is not an AdbStateListener. I want a small final DispatchingListener in app.dispatch that implements AdbStateListener and carries the target and the kind. Its constructor takes (target, kind) in the same order as the old call, so this call site only needs its import and type name changed.

Kind 24 still denotes the plugin case, so the value passed must stay 24. DispatchingReceiver and anything else that consumed DispatchCallback probably need updating to take the new type. Whether DispatchCallback can be deleted still needs a look. A test should pin down that enabling the listener yields a listener whose kind is 24 and whose target is the plugin instance. It should also check that a previously registered receiver is still unregistered first.